When a user opens a friend's chat, taps 主页 in the chat's menu and then returns, the open chat should still show the friend's next incoming message. Today this return path is not covered by any test. A regression there would mean messages silently go missing from a visible conversation.

The chat test already opens a chat with a friend and waits until "hi A" from b appears. After that it pauses, stops and destroys the controller. Nothing checks what happens when the user leaves for the home page through the menu and then comes back. If the chat unsubscribes from incoming messages in onPause or onStop and does not subscribe again on restart, new messages would not appear. The likely cause is a listener that is released when the activity stops and not set up again on return.

I am extending the existing test instead of writing a new one, because the friend b, `me` and the open chat are already set up there. The test clicks `menuBtn`, then clicks `homelayout` in the latest popup window. It asserts that the next started activity is `HomePageActivity`. Then it drives the controller through pause, stop, restart, start and resume. After that, b sends "back again", and the test waits with `idleUntil` until `shows` finds it in the chat. If the message never appears, the chat activity probably needs a fix as well.